On the my-orders screen, if loading a later page of orders fails with a network error, scrolling further never fetches more orders again and the list stays stuck. After such a failure, the next scroll should retry the same page.

Both failure paths of the orders request, onFailure and the other error branch, reset the list, show the general network error dialog and set loading to false. currentPageProduct is left as it is, so the page number is already ready for a retry. The scroll listener probably reads loading as "another page may be requested" and clears it itself before firing a load. If so, setting it to false on failure leaves pagination switched off for good.

My fix is to set loading to currentPageProduct > 1 in both paths. A failed later page then stays due and the next scroll asks for it again. A failed first page keeps loading false, so scrolling does not keep retrying; that retry probably comes from swipeToRefresh, which I still need to confirm. A test should fail page two, scroll again and check that page two is requested, and should check that a failed page one does not start a load on scroll.